The save loop in SaveThread uses local names that are misspelled or misleading. The state buffer is called "reocrd", the index of the first empty slot is a bare "s", and the root "States" element in the XML writer is named "friendStateEls", as if it held friend data. This makes the buffer-full and flush logic harder to read and review. The wanted outcome is clear, accurate local names with behaviour exactly unchanged. It is part of a wider naming cleanup that also fixes misspelled request parameters and names elsewhere.

In the run loop, when start is set, the code fetches the current State array for the context and asks getLastIndex for the first empty slot. If that index is at or beyond DevConstants.LOG_BUFFER_SIZE, the buffer is full. It is saved with saveInXml and replaced by a fresh array of that size. After that the code calls getLastIndex again, stores slt.getState() at that slot and writes the array back with setCurrentRecord. The logic is fine. The trouble is that "reocrd" is a typo and "s" says nothing, while the comments already describe it as the first empty index. I'll rename them to record and emptyIndex.

I'm keeping lastIndex as it is, and I'm keeping the second getLastIndex call. Merging the two calls would be a behaviour-adjacent change. The existing comment explains why the second lookup always finds a free slot: either the old buffer had a null slot, or it was just replaced by an empty array. So this stays a pure rename. In the XML writer, the "States" root element variable becomes statesEl, matching the element it builds.

All of these are locals, so no callers or signatures are affected within this method. The sibling renames in the servlets (requset to request), in RunToolController (toolMain to tool) and in ToolRunnable (UnzipToolFiles to unzipToolFiles) belong to the same cleanup. unzipToolFiles is private, but I still need to update its call sites inside that class. No new tests are needed beyond confirming compilation. If coverage exists, it should still check that a full buffer is flushed and the new state lands in slot zero.